The notes screen code calls Material text, buttons and typography through opaque names like O3_2.b, Q2_2.i, v4_2 and w4_2.a. Styles are picked by single-letter fields such as .h, .k and .l, and alignments and modifier materialization use q0.c_2.p and q0.a_2.c. Nobody can tell which text style or component is used, which makes the account header and trash banner hard to review or restyle. Please switch these to readable, meaningful references. Rendering and behaviour must stay exactly the same, including the "Pro plan"/"Free plan" rule. Apply this consistently across the other screens that use the same components.

In this screen lambda, the account header reads the typography local through composer.j(w4_2.a), casts it to v4_2, and pulls fields .h, .k and .l for the name, email and plan lines. Each line is drawn with O3_2.b and the long default-parameter tail ending in 65530. The trash banner row builds its measure policy with q0.c_2.p as the vertical alignment and materializes its modifier through q0.a_2.c. It then draws the "Notes in the trash are deleted after 7 days." text with O3_2.b inside a LayoutWeightElement(1.0f, true), followed by a button call through Q2_2.i that takes onOpenTrash. The logic is simple. The names tell a reader nothing.

The cause is just naming. I want to rename, not restructure, so every call keeps its argument list and default bitmasks. The parameters need no change: the positional arguments, the 65530 and 131056 masks, and the composer grouping calls like b0, p(false) and U stay as they are. Only the receivers and field names change. O3_2 becomes MaterialText.text. Q2_2 becomes MaterialButtons.textButton. v4_2 becomes TypographyStyles and w4_2.a becomes MaterialLocals.typography. The style fields map to what they represent: .h is titleMedium for the name, .k is bodyMedium for the email, and .l is bodySmall for the plan. The alignment becomes androidx.compose.ui.Alignment.CenterVertically, and modifier materialization becomes ComposedModifiers.materializeModifier.

I could wrap these calls in idiomatic Compose helpers, since the code has repeated Text calls with defaulted arguments. That would change the call shapes and the default-mask handling, though, and it would risk subtle recomposition or styling differences. A straight rename keeps behaviour identical and is easy to verify.

The plan text needs care. The comment says only the exact, case-sensitive "pro" yields "Pro plan", and null, empty or anything else yields "Free plan". I leave that expression untouched. The name line stays gated on the d5.n_2.n0(user.name) check, which I also leave alone. What matters most is that the field-to-style mapping is right. If .k were not bodyMedium, the email text would silently change size. The other files show the same .k becoming bodyMedium, which is reassuring. They also show .m becoming labelLarge.

The same components appear in other screens, so the renames have to land everywhere together. Those include version history, sign-in with its text fields, and the editor callback with its time picker. Otherwise the old names and new names would both need to exist. In this file only the imports and these call sites change. Other opaque references such as z.b0_2.a, P0.i.b and A.a_2.a stay as they are for now.

For testing, a screenshot or semantics test of the account header should confirm that the name, email and plan lines keep the same styles and colors. It should check "Pro plan" for "pro" and "Free plan" for "Pro", an empty string and null. A test of the trash banner should confirm the message still takes the weighted space in a vertically centered row and that the button still invokes onOpenTrash.